Card management still uses our own `MapFunction` interface for the card-list mapping step, even though the project already has AndroidX's standard function type. We want this project-specific interface gone from this code path. Sorting and mapping gift cards should behave exactly as they do now.

Right now `CardManagementPresenter` builds `sortedCards` from `cardsInteractor.observeCards()` using `SortedCardsMapper`, which sorts with `ManageCardComparator`. It then passes a `MapFunction` lambda to `RxMapper.map` that turns each `CardProfile` into a `GiftCardItem`. Both the mapper class and that lambda depend on the custom `MapFunction` type. I want both on `androidx.arch.core.util.Function`. Their shape matches: a single `apply` from input to output. That makes this a type swap, not a change to the logic. Wrapping the old interface in an adapter would keep the duplicate type alive, so I'm not doing that.

For this to compile, `RxMapper.map` and whatever combines `observeCards()` with the mapper have to accept the AndroidX `Function`. I still need to check their signatures and any other `MapFunction` users. Along the way I'm adding explicit `kotlin.Unit` imports in this file and several others. They're redundant, since Kotlin imports `Unit` by default, but harmless. A test should check that observed cards still come out sorted by `ManageCardComparator`. It should also check that a card with a null `_cardId` still maps to a `GiftCardItem` with an empty id.